The colored group check form element doesn't restore its previous selection when the saved old value is a plain JSON array of option names, such as ["Red","Blue"]. Right now it only understands an array of full option objects, so name-only data either leaves every checkbox unchecked or fails during parsing. Previously selected options should show as checked whichever way the old value was stored, because users expect their earlier answers to still be there.

At the moment, FormColoredGroupCheck handles the old value by passing formModel.getOldValue() to getOldTypeOptions. That method uses Gson with a TypeToken for List<TypeOption>, and the code then compares each entry's getName() against item.getName(). When the stored value is an array of strings, Gson can't turn a string primitive into a TypeOption, so we probably get an exception rather than a match. A null old value passes straight through fromJson, which is why the existing null check is there. I'm adding a helper that returns a list of names. It parses with JsonParser, returns an empty list when the input is null or not an array, takes primitives through getAsString, and maps objects to TypeOption.getName(). Other kinds of element get skipped. Because the helper never returns null, the != null guard stays in place but is harmless. I'll keep getOldTypeOptions in case something else uses it; that still needs a check.

I could have caught the exception and tried a second TypeToken for List<String>. Walking the elements handles arrays that mix both forms and avoids exceptions as control flow. Neither the old code nor the new code guards against malformed JSON, so that stays as it is. The comment already says the parse is repeated up to three times per option, and that keeps happening. Tests should check a string array, an object array, a mixed array, null, and a non-array value, and confirm that only matching checkboxes end up checked.